Nothing in the time-programming tests checks how a program by temperature that holds a single temperature all week is recognised. That plan should be identified as the "always on" scenario only when the temperature is the comfort temperature of 20°. Any other single temperature should match no scenario. Without a test, a change to scenario matching could quietly start labelling the wrong plans as always-on.

The scenario store exposed as `scenarioRealm` on `IRealmDatabase` has a `matching` function. It takes a `WeeklyPlan` and a measurement system and returns the scenarios that plan corresponds to, and the "__AlwaysOn__" scenario is among them. The `TimeProgramTest` class already checks slot editing through the UI, but nothing checks this mapping directly. The behaviour I want to hold is that a flat, week-long temperature plan matches always-on only at 20°. I am only adding coverage and leaving the matching code untouched. Whether the current matching already behaves this way still needs a look, and the new test will answer that.

I will get the database from Koin's `GlobalContext`, the same way the rest of the test gets its dependencies, rather than building a fake store, so the test exercises the real scenario definitions. I will build two `WeeklyPlan`s that differ only in the last constructor argument, 20.0 and 10.0. The other arguments, 5.0, 30.0 and 0.5, are probably the bounds and step and stay the same in both. I pass `eMeasurementSystem.Metric` so the 20° threshold is read in Celsius. The test asserts the exact list of matched names: only "__AlwaysOn__" at 20° and an empty list at 10°. That way an extra or missing match also fails. The test needs imports for `WeeklyPlan` and `eMeasurementSystem`.